Several UI classes set table and label alignment with bare integers such as 10 and 1, and rely on comments (one of them in Russian) to explain them. Readers can't tell the intent at a glance. The alignment calls should state their meaning directly in code, without changing how the screens look.

In `BaseGameScreen`, `topPanelTable.align(10)` sits under a comment saying "top-left alignment". Several other classes follow the same pattern. `BaseDialog.createLabel` and a `Menu` label both use `setAlignment(1)` with a "centered" comment. `GameMathScreen` uses `taskContainer.align(1)` with a Russian comment meaning "centered". The numbers are libGDX alignment bit flags. 1 is center. 10 is top (2) plus left (8), which gives top-left. Nothing is broken, but the meaning lives only in comments.

I'll replace the magic numbers with the named constants from `com.badlogic.gdx.utils.Align`: `Align.topLeft` for 10 and `Align.center` for 1. Then I'll import `Align` in each file and drop the now-redundant comments. Writing `Align.top | Align.left` would also work, but `Align.topLeft` reads better and matches the old comment exactly. Behaviour must not change, so it's worth confirming that `Align.topLeft` and `Align.center` evaluate to 10 and 1. A layout check that the top panel stays pinned top-left and the labels stay centered would catch any mistake.